The album grid adapter's public method for opening the image browser is called `setAeeaylist`. The name reads like a typo, says nothing about what it does, and suggests it only sets a list. Its counter is called `temp`. I want both to have clear names so that callers and readers understand that the method opens the image browser at the right index.

Right now `setAeeaylist(position)` clears `images` and walks `list`. It keeps each entry whose file name, the part after the last "/", does not start with "thum". For every "thum" entry before `position` it increments `temp`. It then calls `Contsts.startImageBrowseActivity` with the activity, `images`, `position - temp`, and 1. So it builds the list and also launches the browser, and the name captures neither. I'll rename the method to `openImageBrowser` and the counter to `thumbsBefore`, and update the doc comment to match. I'm leaving the logic alone: this is a naming change, not a behaviour change.

The caller in `AlbumListAdapter` invokes the method on its non-"thum_" branch, so it has to switch to the new name. I still need to search the project for any other call sites. The `(Activity) context` cast stays as it is. A test should check that [a, thum_b, c] at position 2 still opens the browser with [a, c] at index 1.